The GPS prompts in the complaint and event entry screens pass a bare literal 1 as the toast duration, and one spot even needs a comment to explain it. Readers should be able to see that these messages are meant to stay up for the long duration without knowing the constant's value.

In ComplaintsAddEventActivity, the check on whether the GPS provider is enabled shows one of two toasts. One asks the user to turn on GPS before OpenGpsSetup runs. The other warns that getting a fix takes about 10–30 seconds, so photos should wait. Both pass 1 as the duration, with a comment noting that 1 means Toast.LENGTH_LONG. The behaviour is fine, but the intent is hidden behind a magic number and kept alive only by that comment.

I'll pass Toast.LENGTH_LONG directly, which makes the comment unnecessary. The runtime behaviour stays identical because the constant has the same value. The same pattern appears in EventAddCityActivity and ComplaintsAddCityActivity, so I'll update those too for consistency, and I'll probably search the project for other Toast.makeText calls that use numeric durations. This changes no behaviour, so no new test is needed beyond a compile and a quick check that the messages still display.